UserIndexData, UserIndexDataManager and ShareCardInfo have moved to new packages, and this share-related fragment still imports them from their old locations. As a result it no longer compiles. It needs to point at the new locations so the share list screen builds and behaves as before.

The fragment imports UserIndexData from session.model.entities, UserIndexDataManager from session.model.indexdata, and ShareCardInfo from userprofile.entities.share. Those classes now live in session.model, session.request and userprofile.model. The old imports probably no longer resolve, so this file breaks the build. EventUserIndexDataChange stays in session.model.indexdata, so its import should not move even though it sits next to the manager. I could add forwarding aliases in the old packages. Java has no type aliases, though, and subclass shims would only leave two names for one concept. Updating the imports is cleaner.

The rest of the fragment should not need to change, as long as the moved classes kept their names and members. I still need to confirm that. Other classes that import the old paths, such as the presenter or the activity, probably need the same fix, and I should search the project for any remaining references. A successful compile is the main check. Beyond that, a quick run of the share list screen should show index data and share cards loading as before.